The payment-request presenter, like several other presenters, is written against short, cryptic names: a parameter annotation `f0_2`, a constructor annotation `a_2`, and a subscription container `b_2` with single-letter methods `c` and `e`. A reader cannot tell what these do, which makes lifecycle and cleanup behaviour hard to review and easy to get wrong. The presenters should use the standard, well-known names for the non-null annotation, the injection annotation and the disposable container. The runtime behaviour should stay exactly the same.

Today `PaymentRequestPresenterImpl` keeps a `b_2` field, creates it in an `@a_2` constructor, adds each repository subscription with `c(...)`, and calls `e()` in `destroy()`. `attachView` takes an `@f0_2` parameter. The comments say what these stand for. `destroy` drops pending loads so no result arrives afterward. Each load call adds another subscription. `a_2` marks the constructor the dependency graph uses, and `f0_2` is a nullability hint on the view. So these names line up with `CompositeDisposable`, `add`, `clear`, `@Inject` and `@NonNull`. I want to write those names so the intent can be read without guessing.

The one choice that needs thought is `e()`. A composite offers both `clear()` and `dispose()`. `dispose()` would leave the container unusable, so any later `loadPaymentRequestData` call would have its subscription disposed as soon as it is added. `clear()` disposes what is held and keeps the container usable. I map `e()` to `clear()` so the presenter can be reused after `destroy` if the view re-attaches. The null checks around view calls stay untouched, because they cover loads that begin or end while no view is attached.

The same substitution applies to the other presenters that use these names: close-wallet, enroll, web-link and personal-loan. The personal-loan presenter also uses `c_2` as the parameter type of `onSubscribe`, and that becomes `Disposable`. A few presenters use the fully qualified `lw.a_2`, which I replace with `javax.inject.Inject`. Other presenters probably use the same names too, so I still need to search the project for them. A test should check three things: `destroy` stops a pending load from reaching `onDataLoaded`, a load started after `destroy` still delivers its result, and the injection graph still builds these presenters.